The provider service on the phone side works, but it is hard to read and maintain. Observer callback parameters carry stale names such as arrowColor, distance and place that no longer describe the values passed in. Locals are cryptic (cs, vArr, nt, nt2, nt3), a connection result code is a bare 1029, and a comment points at "the flag at 196". Every time someone touches this code they have to reverse-engineer it. I want these names, constants and comments to say what they mean, with no change at all in what the watch receives or in how notifications look.

The service implements the observer callbacks onInstructionReady, onNewManeuver, onNewManeuverAndDistancesReady and onNotificationDataReady. Each one packs its string arguments in order into an AccessoryData command and sends the JSON, or builds the notification title and text. The parameter names in this class (maneuver, arrowColor, totalDistance, totalTime, distanceArrow, street, leftTotal and so on) no longer match what the observer interface is being renamed to: instruction, maneuver, stepNumber, totalDistanceLeft, stepDistanceLeft, arrivalTime, totalPercentLeft, stepPercentLeft, maneuverInstruction, maneuverType and distanceToNextPoint. The values are positional, so I am renaming only the parameters and their uses, in the same order. The JSON field order stays as it is. The log line in onNewManeuverAndDistancesReady keeps printing arguments one, two, three, five and four, just under the new names. The sibling service class and the interface get the same names, so all three read consistently.

In onNotificationDataReady the locals nt, nt2 and nt3 become title, totalPart and arrivalPart. The local nst is only an alias of the second argument, so I drop it and pass maneuverType straight to updateNotification. The title logic stays the same. The total part is built only when the total is non-empty. The arrival bullet gets its leading spaces only when a total part exists. An empty result falls back to "‣ " plus the app name. updateNotification's last two parameters, text2 and isOngoing, are vague. I am renaming them to unit and showStop, which is probably what NotificationsManager does with them, though I should check that before I settle on those names. The call still passes true.

In onReceive the code turns connectionId into a String and parses it back to an int to look up connectionMap. That round trip adds nothing if connectionId is an int, because autoboxing yields the same Integer key. I need to confirm the field's type first. If it were a long, a direct get would box to Long and always miss an Integer-keyed map, so every message would be ignored. The null check and the "cannot get connection" path stay the same either way.

The connection-response branch compares result against 1029. I am replacing that with SAAgent.CONNECTION_ALREADY_EXIST, and I have to verify that this constant equals 1029 in the SDK version we build against. I am also renaming vArr to versionParts in the version parse, which leaves the keep-last-character behaviour alone, so "12.0.0" still gives 2 for the major part. cs becomes currentActivity in the activity dispatch. The stale "flag at 196" comment now names isDataSendCallbackSupported. In onDestroy a bare brace block wraps the app != null check for no reason, so I unwrap it. The kill-process and setAccessoryProviderClosed logic stays the same.

I am not going further, for example by merging the five near-identical moveToFront/observer branches or by changing the version-parsing quirk. Either would alter structure or behaviour in a change that is meant to be a pure rename, and each deserves its own review.

Tests should pin down that nothing observable moved. The instruction and maneuver commands should serialize their arguments in the same positions. The notification title should come out the same for total only, arrival only, both, and neither. A message on a registered connectionId should still reach its connection, and one on an unknown id should still be ignored. The already-exists branch should still fire for result 1029.